The full-screen icons on the sleep duration charts give a screen reader nothing useful to say. The icon on the day page, and the one on the week page, should carry a description that says what a tap will do: "Full screen" normally and "Exit full screen" while the chart fills the screen. The description should follow each tap, so blind users know where they are and how to get back.

Today the sleep day test taps dayPage.binding.iconStart directly. That shows the icon works, but not that a user can find it by what it says. SleepDurationDayBinding already swaps the drawable with fullScreenDrawable when the state changes, and it hides constraintLayout through notFull. Nothing updates the icon's description or the word next to it. I want a binding adapter, fullScreenWord, called next to the drawable swap with !notFull. It sets both the icon's content description and the text of the first view in its frame to "Full screen" or "Exit full screen". Keeping the word in the layout, rather than only in a description, also lets tests find the icon by its word. I could have set contentDescription in the XML, but that would go stale on the first toggle, so it has to come from the same state that picks the drawable.

The test should reach the icon through TestSupport.pictureOf. That helper checks that the picture sits right after the word in its frame, covers the word, takes its taps, and has the word as its description. On the day page I tap "Full screen" and wait for the chart to grow and the figures to hide, then tap "Exit full screen" and wait for the figures to come back. On the week tab, the picture itself stays the same while its word follows the state. The test should tap "Full screen", then "Exit full screen", and end with "Full screen" again. The week fragment's layout and binding probably need the same word and adapter.